Our callback classes implement an unclear single-method interface, w7.l_2, whose method is named i. This makes them awkward to pass to or call from Kotlin code that expects a standard one-argument function. They should present as ordinary Kotlin one-argument functions so callers can use them directly.

MappingFunction implements w7.l_2 and overrides i(Object), switching on kind. One case walks a List taken from g3.n_2.i, casts each element to w7.l_2 and calls i on it. I want it to implement kotlin.jvm.functions.Function1 and override invoke instead. Wrapping each instance in an adapter would work, but it would add one layer per call site across many classes. Changing the interface in place keeps the existing instances usable as they are.

The cast inside the loop has to change as well. Whatever fills that list probably must now hold Function1 instances too, or the cast will fail at runtime. The other implementers, such as ShapeStyleApplier, ItemSelector, SafeMapper, DispatchLambda and DeviceListContent, move together with this class. So do fields and parameters typed w7.l_2, such as the block parameter of AppDispatchers.runBlockingOrNull. The case bodies stay as they are, apart from that cast. A test should invoke a few kinds through the Function1 type and pin down the loop case, so that every element in the list is called exactly once with the same argument.